In the test driver, idle(millis) moves the main looper's clock forward all at once, with no real time passing. Work that the program posts for later (for example, opening the camera half a second after a shoot_camera link) therefore runs before background threads have done anything. Tests see an order of events a device never produces. Time in tests should pass as it does on a device, so that delayed work never runs earlier by the wall clock than it would there.

Right now idle calls idleFor on the main looper's shadow with the full duration, so the looper clock jumps ahead in one step and runs every delayed message at once. Background threads get no real time meanwhile. settle is a little better: it idles 50 ms and then sleeps 50 ms. Even there the clock moves first, so posted work runs ahead of real time. A test that follows the shoot_camera link and waits for the camera to open is subject to this ordering. The new test in the shoot test class will pin that down: the camera opens after idling, recording takes a clip, and back brings up the exit dialog with buttons that behave as labelled.

I'll add one private helper that takes small steps, 10 ms each. Each step sleeps first and then advances the looper by the same amount. The last step is shortened when the remainder is under 10, so the total still comes out exactly. Both idle and settle will go through this helper. settle keeps its 50 ms rhythm and its 200-step and 20-same limits. Sleeping before idling means the looper clock never runs ahead of wall time. The cost is slower tests, which I accept. A millis of zero or less does nothing.